The click-tracking call is named `Tracker.f`. Readers of the many click handlers across the app cannot tell what it does without opening the tracker. It also stands out beside the platform's own `onClick` naming. I want every click handler to call a clearly named click-reporting method. That covers the privacy management screen, list item holders, search screens, detail views and shared view helpers, in both Kotlin and Java. Tracking behaviour must stay exactly as it is, with the same view reported at the same point in each handler. Only the readability of the call should change.

Right now almost every click listener in the app begins with `Tracker.f(it)` or `Tracker.f(v)` and then does its real work. In the privacy management activity that work is starting an activity, routing a deep link through `DeepLinkRouter.instance.handleOpenHost`, flipping a switch and persisting it, dismissing a dialog, or finishing. The single-letter name tells a reader nothing. In a file like this one, where nearly every block starts with the same call, it looks like noise rather than a deliberate click report. That is the whole need. The behaviour is fine and the name is not.

I'm going with a plain rename to `Tracker.onClick`. It matches Android's `View.OnClickListener.onClick` vocabulary and says that this is the click hook. I considered two alternatives. One is keeping `f` and adding a well-named alias. That leaves two ways to do the same thing and invites the cryptic one to keep spreading. The other is routing everything through the existing `View.doOnClicked` extension, which already wraps the tracker call. That would restructure dozens of Kotlin listeners, does nothing for the Java classes that implement `onClick` directly, and risks changing the order of side effects. A rename keeps each call exactly where it sits.

Order matters in a few places, and the rename leaves it alone. In `EducationModuleView` the call comes before the null-model check. In `NotificationViewHolder` it fires even when there is no item or action URL. In `VideoAdActivity` it runs before the touch-tracking early return. In `FLChameleonToggleButton` it runs before `toggle()`. The content and ad recommendation switches report the click before flipping `isSelected` and saving the boolean. Keeping the call first in each handler preserves all of that.

The one wrinkle is Java callers inside methods that are themselves named `onClick`, such as `SocialInfoFragment`, `PostItemTablet` and `SectionSearchFragment`. The call there is fully qualified as `Tracker.onClick(v)`, so it resolves to the tracker's static method and not to the enclosing override. Still, I need to check how `Tracker` is declared. If it is a Kotlin object, the function needs `@JvmStatic`, the way `f` probably already has it, or the Java calls won't compile. The declaration itself has to be renamed. Beyond that, every remaining `Tracker.f` reference has to go, including ones that I don't touch in this pass: ProGuard keep rules, any bytecode instrumentation that looks the method up by name, and tests. A project-wide search for `Tracker.f(` should come back empty once I'm done.

There is no new behaviour to test, so the tests only need to pin down that tracking still happens. A test should click a view whose listener was touched and verify that the tracker receives that same view exactly once, ahead of the handler's action. For the privacy screen, tapping a recommendation switch should report the click and leave the stored value matching the switch's new selected state. A compile of both the Java and Kotlin modules is the real guard against a missed reference.